The novel ranking fragment still shows its toasts through `t4.q_2.A(...)`, an opaque name that says nothing about what it does. That applies to the error message for each rank module and to the "暂无更多数据" notice when a page comes back empty. Other screens are moving to the shared, clearly named toast helper in the `toast` package. This screen should do the same so every page shows toasts through one recognisable entry point. The same messages should still appear in the same situations, and the list behaviour must not change.

Today `NovelRankFragment` handles each module's `UIState` in a small set of handlers: like, recommend, store-house, choice and dashen, plus a paging handler.

- On `UIState.Success` a handler casts the data to a `List` and calls `submitList` on the matching adapter.
- On `UIState.Error` it passes `getError().getErrorMsg()` to `q_2.A`.
- The paging handler also calls `q_2.A("暂无更多数据")` and returns early when the `NovelRankPageBean` or its list is null.

The doc comment on `handleLikeState` names `q_2.A` too. Nothing about that name tells a reader it shows a toast, which is the whole problem.

The fix is to import `toast.ToastUtils` in place of `t4.q_2` and call `ToastUtils.show(...)` with the same arguments. Other places are being migrated the same way:

- the Kotlin `RankRealFragment`, `BookSquareActivity` and `MyCertificateActivity`
- `AudioReaderActivity`
- `HistoryComicFragment`
- another `NovelRankFragment` that currently uses `ToastHelper.show`

So `ToastUtils.show` taking a single string is the target everywhere. I could wrap the toast in a private helper inside this fragment, since the error branch repeats six times. But that would give this screen its own private idiom when the goal is a single shared one. A direct call keeps it greppable and consistent with the other files.

Edge cases: `AudioReaderActivity` guards some calls with `TextUtils.isEmpty`, but this fragment passes `getErrorMsg()` straight through. I'll keep it that way rather than add filtering, because the aim is a pure rename with no behaviour change. Whatever `ToastUtils.show` does with a null or empty string is its own concern and probably worth a look separately. The paging handler's early return must stay right after the "暂无更多数据" toast, so a null page still leaves the module untouched. The `position` extraction and the adapter updates after it stay as they are.

Beyond the call sites:

- The import block changes.
- The doc comment on `handleLikeState` should point at the new helper instead of `q_2`.
- Any remaining `q_2` or `ToastHelper` references elsewhere in the project need checking so the old names can eventually go. I'll search for them rather than assume the listed files are the whole set.

A test should cover three things:

1. An `Error` state for any module routes exactly its error message to the toast helper and does not call `submitList`.
2. A `Success` state submits the list to the correct adapter and shows no toast.
3. In the paging handler, a null page bean or a null list shows "暂无更多数据" once and leaves the adapters unchanged.

If the toast helper can't easily be stubbed, a Robolectric check of the latest toast text would do.